The view binding for the recycler view fragment looks up its RecyclerView by a hard-coded number. Whenever resources are regenerated and ids shift, the lookup can fail or find the wrong view. It should reference the resource by name so the binding stays correct across builds.

Right now RecyclerViewFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296568 for mRecyclerView. That number only matches whatever id the resource build happened to assign. Adding or removing a resource can renumber it, and then the required-view lookup throws, or it casts the wrong view. The fragment itself uses the same literal in @BindView, plus literals for the page-types array and the layout. MainActivity_ViewBinding has the same problem for its views. I'll fix all of these together so no literal id is left behind.

The fix is to import sr.daiv.alls.R and use R.id.recyclerView, so the compiler resolves the current value. I'm not going to renumber the literals by hand, because they would just go stale again. I still need to confirm that each named resource, recyclerView in particular, exists in the layouts. A useful check is inflating the fragment's layout and binding it without a missing-view error.